The home-member test claims to check that a home's devices carry the right area, but it never puts a device into that area. It lists every device in the home with no area filter and looks only at whatever comes first. If filtering by area broke, or the device sat in the wrong home, the test would still pass. It should register a device, place it in the home's area, list by that area, and confirm exactly that device comes back with the right area and home.

Today the test calls `myHomeDeviceListV4(12, home, null, 10, 1, a)` and compares `getMyDeviceList().get(0).getAreaId()` with `area`. With a null area the filter is never used. The result depends on a device already existing in the home's list, and nothing in this test creates one. So the check proves little about area assignment and nothing about area filtering. I'll build the state myself. First I register a device on the account with `userDeviceAddV4` ("CAM-0102", named "Yard"). Then I bind it into the home with `addHomeDeviceV4`. Both calls must return code 0, so a failure shows up at the step that caused it and not later as an odd list result. The area id I bind with is the literal "area-0". It probably matches the `area` value the test already uses, and that is worth confirming.

Next I list with `area` passed in, not null. Asserting that the list holds exactly one device pins down the filter, since an ignored filter could return extra devices. I also check the single entry's `getAreaId()` against `area` and its `getHouseId()` against `home`, so a device attached to the wrong home fails the test. The typed list needs an import of the v4 `Device` entity.